The data store tests start a fresh EhrApplication before every test method and destroy it afterwards. A running JVM never does this: it has one application. The data store handler hooks its timer to the first application only, so any test after the first runs against a setup that does not match production and may not work. The tests should share one application, one configuration folder and one directory for the whole class, as a real deployment would. The area-listing assertion should also match only the intended entries.

Right now DataStoreTest starts the in-memory LDAP directory once per class in @BeforeClass and shuts it down in @AfterClass. The application is handled per test. A @Before method sets spiritCfgDir to a per-test TemporaryFolder, writes the store configs with storeCfgs into a new "store" folder, and starts the app through BehindTheCheck.start. An @After method destroys it. Because the data store handler attaches its timer to the first application only, every later test gets an application whose store timer is tied to one that is already destroyed. The setup is wrong for every test except the first.

I'll move everything to class scope. The TemporaryFolder becomes a static @ClassRule, and app becomes a static field with a comment explaining why. A single @BeforeClass starts the directory, sets the config property, writes the configs and starts the app. A single @AfterClass destroys the app if it exists and then shuts down the directory. The null check stays in case startup fails. I could instead reset the handler's timer hook between tests, but that would need a test-only path into production code. It would also still differ from how the JVM really behaves.

With shared state, stored data now carries over between test methods. That is probably why the listing assertion gets tighter: the pattern "f.*" could also match names left behind by other tests, so I'll switch it to "f\\d*", which still yields "[f1 fs]" if the listing matches by prefix. I still need to check that the exact count of 3 in the unfiltered listing holds regardless of test order. I also need to check that no other test depends on a clean store.